The class that parses field JSON and lays out the data window is hard to read and search because of misspelled and oddly cased names. Examples include a field called `JSONobjects`, a loop variable named `JSONObject` that hides the type, and helpers such as `addSingel`, `addMuilt`, `addMutilEdit`, `addSpinnerEditd` and `addInvisableEditd`. The spinner lookup uses unclear locals, and the `setData` parameter is named `jSONobjects`. I want these names corrected to plain, conventional spelling without changing behaviour. Layout, grouping, required-field tracking and values read back must stay exactly as they are.

Today the creator walks the JSON array stored in the `JSONobjects` field. For each element it builds a `DataObjectBean` and, for visible fields, picks a layout by `getColEditStyle()`: "1" gives a single-line row, "2" gives a spinner, and anything else gives a multi-line box. It closes a table every time `groupNumber % 5 == 0`. Invisible fields go into the bean's invisible list. After the last element it flushes whatever table is still open. The logic is fine. The names are the problem. The loop variable is literally `JSONObject`, which shadows the `org.json.JSONObject` type inside the loop body. The private helpers carry typos that make grepping for "single", "multi" or "invisible" miss them.

This is a readability problem, not a defect. So I am keeping this strictly to renames and leaving control flow alone. The field becomes `jsonObjects`, and the loop variable becomes `jsonObject`, which also ends the type shadowing. `addSingel`, `addMuilt`, `addMutilEdit`, `addSpinnerEditd` and `addInvisableEditd` become `addSingle`, `addMulti`, `addMultiEdit`, `addSpinnerEdit` and `addInvisibleEdit`. In the spinner branch of the value check, `local` becomes `position` and `SpinnerCodeStr` becomes `spinnerCodeStr`. A capitalised local reads like a type, and "local" says nothing about what the int is.

The helpers are all private, so every caller is in this class. Renaming them cannot break anything outside it. I am deliberately not touching the accessors on `DataWindowBean`, such as `getSinglRequiredEdits`, `getMutilRequiredEdits`, `getMutilEdits` and `getInvisiables`. They belong to another class and may be used elsewhere, so fixing them is a wider change that needs its own look across the project. The same applies to `getColheader` and the other bean getters. The public `setData` method keeps its name and signature. Only its parameter name changes, so callers are unaffected.

The one place where a rename can silently change behaviour is `setData`. Once the parameter is called `jsonObjects`, it shadows the field with the same name. A bare `jsonObjects = jsonObjects` would assign the parameter to itself and leave the field null, and the loop would then fail on its first `length()` call. I have to write `this.jsonObjects = jsonObjects`. I also need to make sure every reference to the old field is updated: the loop bound, the `getJSONObject(c)` lookup and the last-element check `c == jsonObjects.length() - 1`. A missed one would not compile, which is at least loud.

The same tidy-up fits the sibling view classes this creator uses. In `SpinnerView`, the `Spinner` field is called `et`, and there are parameters like `promt`, `po` and `arg0`–`arg3`. `TextBoxView` has a `bo` flag. Those are separate renames in their own files. Nothing here depends on their private names, since this class only calls `getSelectedItemPosition()`, `getAdapterCodeStr(...)` and `getEditTextText()`, and those keep their names.

Since behaviour must not move, a test should pin down current output rather than anything new. Feed `setData` an array mixing styles "1", "2" and another value, plus some invisible fields. Then check that tables close after every five visible fields and that the remainder is flushed at the end. Check that each bean lands in the right list (single, spinner, multi, invisible) and in the required lists when applicable. Finally, check that the required-value check still reports empty fields by header and reads the spinner code at the selected position. The key regression to guard is that `setData` actually stores the array.